In DragLayout's scroll handling for a ListView child, the edge-detection code uses cryptic local names (lw, isflag, c, d). This makes it hard to see that the block checks whether the list sits at its top or bottom edge before applying drag resistance. Please make this block readable without changing how dragging behaves.

Inside onScroll, when mfirstChildView is a ListView, the code casts it to a local lw and computes a boolean isflag. It sets isflag true when the list is empty. It also sets it true when the first visible position is 0 and child c at index 0 has a top of 0. Last, it sets it true when the last visible position is the final item and child d, fetched at index lastVisible minus firstVisible, has a bottom equal to the list's height. When isflag is set, distanceY is halved through the (int)((distanceY - 0.5) / 2) expression.

The logic is correct as far as I can tell. What makes it hard to read is the naming. c and d are the first and last visible rows, and isflag really means "the list is at an edge". I am choosing plain renames to listView, firstRow, lastRow and atEdge rather than pulling the check into a helper method. That keeps the change local and purely mechanical. Conditions, comparisons, the null checks and the resistance arithmetic stay exactly as they are, and so do the existing comments. Since behaviour is unchanged, a test only needs to confirm four things: an empty list, a list at its top, and a list scrolled fully to its bottom all still produce a halved distanceY, while a list in the middle does not.